When a dynamic's content runs past 200 characters, the text put into the dyId|content| string is cut to 199 characters, not 200. For example, 250 characters end up as 199. Long content should keep exactly its first 200 characters. Content of 200 characters or fewer should stay whole.

Today, when dynamicDetailBean.content is non-empty and longer than 200, the presenter keeps substring(0, 199). The condition says "longer than 200", but the end index is one short, so the kept text is 199 characters. The comment even records this: 250 characters become 199, while exactly 200 stay whole. So a 201-character text ends up shorter than a 200-character one. That is an off-by-one. The cap should be 200, matching the threshold.

The fix is to use 200 as the end index and leave the > 200 check as it is, so exactly 200 is still untouched. I also update the comment to say 250 becomes 200. Empty or null content still falls through to the empty string, and the "dyId|content|" format is unchanged.

A test should check these cases:
- 250 characters → exactly 200 kept
- 201 characters → 200 kept
- exactly 200 → kept whole
- empty → empty string

Anything downstream that relied on the 199 length probably still needs a look.